ReplyCommentActivity still refers to the old helper names: NdActionData, ToastHelper, RequestType and StringUtil. The rest of the codebase is moving to NdResultData, ToastUtil, DataType and TextUtil, so this screen either stops compiling or ends up out of step with its sibling comment, reward and ticket activities. The reply screen should use the current names and behave exactly as it does today. The send button stays disabled for whitespace-only input, the discard dialog still appears on back when text is present, the length and empty toasts are unchanged, and the ACT request is still posted the same way.

The reply screen reaches several shared helpers. StringUtil.isEmpty gates the send button in afterTextChanged, after every whitespace character is stripped with replaceAll("\\s*", ""). The same check decides in handleBack whether to show dialog 0 or just hide the soft input. ToastHelper.show reports a topic that is too long (over 5000 characters) or empty, with different strings depending on isPyh. The post goes through DataPullover.getNdData using RequestType.ACT and NdActionData.class as the result type, with ReplyActionListener receiving the result.

Those helpers are being renamed across the project. CommentActivity, ReWardActivity and TicketActivity are all switching to NdResultData and DataType, CommentActivity and ReWardActivity also to TextUtil, and CommentActivity also to ToastUtil, so this file has to follow or it breaks once the old names are gone. This is a rename, not a redesign. I swap the imports and call sites one for one and leave the surrounding logic alone. That includes the mix of android.text.TextUtils and the library helper in the same file. Unifying those is tempting, but it is outside this task and could change null handling.

The point needing care is that the new names must mean the same thing. TextUtil.isEmpty should treat null and "" the way StringUtil.isEmpty did. ToastUtil.show(int, int) should take the same resource id and duration arguments. DataType.ACT should be the same action request kind. The sibling activities use these with identical argument shapes, which suggests they line up, but I still need to check the helpers' signatures. NdResultData is the bigger question. ReplyActionListener is parameterised on the result class, so it probably has to change from NdActionData to NdResultData as well. Otherwise the getNdData call won't type-check, or the listener will read fields that no longer exist. That listener and any other NdActionData consumers still need a look.

The edge cases are the ones the current code already handles. A whitespace-only draft must keep tv_send disabled. On back, a draft containing only spaces still counts as non-empty for TextUtil.isEmpty, because handleBack does not strip whitespace, so the dialog should still appear as before. The over-5000-character branch and the empty branch must both still call hideWaiting.

Tests should pin down the following. Typing spaces only leaves send disabled, and typing one visible character enables it. Back with any text shows the dialog, and back with none hides the keyboard. A 5001-character topic shows the isPyh-specific max hint without sending. A valid topic issues an ACT request to the built URL with the encoded body, and the listener receives a parsed NdResultData.